The reward, CPA and CPL task tests work around the host instead of just driving the app. They reflect into a private field of the host to hand activity results back, register fake disk space, reset the app's started-activity count before each leave, register launcher activities for installed packages, force a pager scroll after switching tabs, and instrument the App class. Each workaround restates a host gap inside one test class, hides what the test actually checks, and breaks when the host changes. The tests should read as a plain story of what a user does, using only the host's own operations.

Today the setup method in RewardTaskTest does much more than point RewardTaskManager at the per-test download folders. It registers StatFs figures so FileDownloader sees free space. It also uses reflection to replace AppHost's private "caller" map with a HashMap whose remove() forwards the finished activity's result to the caller through shadowOf(back).receiveResult. On top of that, private helpers wrap the host. leave() sets App.getInstance().activityCount to 1 before calling host.leave. install() calls host.install() and then opens(pkg), which adds a MAIN/LAUNCHER intent filter for pkg + ".Main". The tab-switching helper scrolls the ViewPager by hand and settles again. The class is annotated with @Config(instrumentedPackages = "cn.ralnovan.task.App") so the app's clock follows Robolectric.

Each of these is a fix for the host, but it sits in one test class. The comments say so directly: "Host: AppHost restarts an activity with restart().start(), which starts it twice", "Host: a pager's scroll never runs", "AppHost hands a result back with an empty request intent, which Robolectric can't match". The reflection hack depends on the name and type of a private field, which is brittle. The activityCount reset also writes straight into app state, which means the test no longer checks how the app counts started activities. I want the test to call only host.tap, host.install, host.leave, host.tab, host.installPackage and host.settle, and to let AppHost own what it takes to emulate a device.

So I delete the wrappers and the reflection and call host.install() and host.leave(n) directly. The install calls no longer take a package name, because the host's install confirms whatever request is pending. I also drop opens() from the CPL status test after host.installPackage, and cut the pager scroll from the tab helper. The @Config annotation and the ShadowStatFs registration go too. The class comment shrinks to the issue summary because it no longer describes a host quirk. With those gone, the imports for Activity, ComponentName, IntentFilter, ViewPager, Field, HashMap, ActivityController, Config and ShadowStatFs become unused and are removed. The setup method no longer throws ReflectiveOperationException. The folder assignments for RewardTaskManager stay, because they concern the app's own per-process caching, not the host.

The alternative the code suggests is to keep the helpers and move them into a shared base class. That still spreads host knowledge across tests and keeps the reflection. I'd rather rely on AppHost, and I still need to check that it really covers each case. That means free space for downloads, handing results back by the original request, a launcher entry for installed and installPackage'd apps, a single start when returning from leave, ticking the app's clock, and running pager scrolls on tab switch. Anything it doesn't cover has to be fixed in the host, not put back here.

The edge cases are the ones the workarounds papered over. Before leave, the app's started-activity count must be exactly one, or App will think the user never left. Opening the installed app for CPA and CPL needs getLaunchIntentForPackage to resolve, which applies both after install and after installPackage. The CPL timing depends on leave's seconds moving App's clock, so 5 must count as too soon and 15 or 20 as long enough.

The existing assertions stay the spec. They check the button texts such as "还差1步领取奖励" and "任务进度", the RewardVideoActivity and TaskCplActivity screens on top, the toasts, user.tasksDone counts and the install-watcher position. Those scenarios should pass unchanged through plain host calls. If any fails, that failure points at a host gap to close, which is exactly what this cleanup should expose.